The ECG collect screen's helper classes call into the activity through opaque static methods like access$22500, access$21300 and access$23000. This makes it hard to see what confirming an upload or pressing a button does. The activity and these entry points should have names that say what they do.

Today ConfirmUploadYesListener keeps an EcgCollectActivity and an ECGData. In onYesClick it cancels the activity's uploadConfirmDialog and then passes the same activity and data to the static EcgCollectActivity.access$22500. Nothing in that name says it uploads the recording, and the sibling listeners have the same problem with access$21300 and access$23000. I am renaming the activity to EcgCollectingActivity and giving the entry points descriptive names: uploadEcgData, finishCollectAndUpload and openAppSettings. I keep them as static calls that take the activity, so each listener's shape stays the same and only the names change. Turning them into instance calls would be a bigger change to the activity than this needs.

Every class that holds the activity has to move to the new type together in one step, or the project stops compiling. That includes the listeners, FinishHandler, BackKeyDialog and UploadResultCallback. The class comments that still mention access$22500 and similar names probably need a look as well. Behaviour must not change: the dialog is cancelled before the upload starts, and the very same ECGData instance is passed on. A test should click yes and check that the dialog is cancelled and the upload gets that exact data object.